The camera size-selection helpers have misspelled local names: "targetRadio", "lowestRadio" and "radio" where "ratio" is meant, and "picuteSizes" for the list of supported picture sizes. The typos make already subtle code harder to read and search, because the comments speak of aspect ratios while the variables say "radio". The names should be spelled correctly throughout. How picture and preview sizes are chosen must not change at all; this is purely a readability cleanup.

The picture-size helper sets a local "targetRadio" to Double.MAX_VALUE, reads the supported sizes into "picuteSizes", and passes both, plus a Point built from the preview size, to chooseBestSize. The preview-size helper does the same with Double.MIN_VALUE and the screen size from ScreenUtils. Inside chooseBestSize, the fallback path for a null minSize tracks "lowestRadio" and a per-size "radio", the absolute difference between pRatio and height/width. The misspellings are the only problem. The surrounding comments already explain the MAX_VALUE and MIN_VALUE choices in terms of ratio, so the names contradict the prose next to them.

I am renaming to targetRatio, pictureSizes, lowestRatio and ratio and nothing else. All of these are locals, so no callers or signatures are affected. I need to check that the new names do not shadow or collide with anything already in scope. In the fallback loop, sRatio and pRatio already exist, and "ratio" is distinct from both, so it is fine. I keep the values, the comparisons (the width against pHeight * sRatio with >=, and the strict < on the ratio difference) and the call arguments exactly as they are, so tie-breaking stays the same.

No other file needs to change. A test for this is mostly a guard against accidental behaviour change: for a fixed list of sizes and a target point, chooseBestSize should return the same size as it does now in both the MAX_VALUE and MIN_VALUE cases. Checking that the code compiles, and that no leftover "Radio" identifiers remain in the file, covers the rest.